When I set my position on the map from the menu and tap a point, the app gives no sign of where that point is. It should show the tapped point's street address in a toast, so I can confirm the right place before asking for a route.

Today, choosing the menu entry and tapping the map just stores the tapped point in TabernaMap.actualLocation. After that, the route action can draw a route that was refused from more than 15 km away. Nothing tells the user which address the tap landed on, so a slightly wrong tap goes unnoticed. I want the tap handler to look up the address for the tapped coordinates and show it in a toast. The lookup probably goes through the device geocoder, which can fail or return nothing. In that case the position should still be set, and the user should get no toast rather than an error.

The existing test, positionSetFromTheMenu, should pin this down. After the tap it should check that the latest toast reads "Dato, 5\n01005 Vitoria-Gasteiz": street and number on the first line, postal code and city on the second. It should also keep checking that the latitude is set and that the route then draws its points. The test setup probably needs a geocoder answer for that point, which I still need to check.